The permission check in CommonUtils goes through `yk0.a`, a helper with an unclear name imported from the `com.chuanglan.shanyan_sdk` package. It should use the standard AndroidX permission API instead, so readers can tell what the check does and the app no longer depends on that SDK helper.

In CommonUtils, the loop over `permission` calls `yk0.a(context, value)` and compares the result with `PackageManager.PERMISSION_DENIED`. From that comparison, `yk0.a` probably returns a standard permission status. Its name says nothing about that, and it ties a core utility to a class inside the login SDK's package. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same constants. I can swap the call in place and keep the comparison and the rest of the loop as they are. I also replace the `yk0` import with `androidx.core.content.ContextCompat`.

This is not the only place. SignUpCourseUtils uses `yk0.a` for its storage-permission label, and several views and a dialog call `yk0.i` for drawables, which maps to `ContextCompat.getDrawable`. I am moving all of those together so `yk0` can be dropped. A test should check that a granted permission and a denied permission each give the same result from this utility as they did before.